ExtendedRepositoryFactory holds a module and a RemoteConfigFeature provider, but there is no way to construct it or obtain it through a factory method. Its null check calls an unclear `Preconditions.e`. The goal is for the factory to be buildable by the wiring code and to use the standard provides null check.

Right now ExtendedRepositoryFactory declares `module` and `derivedProvider` fields but nothing assigns them. Nothing constructs the factory in the usual way, so whatever `get()` reads would stay unset. `provideInstance` wraps `module.provideRemoteConfigRepository(derived)` in `Preconditions.e`, whose meaning is unclear. Dagger's `Preconditions.checkNotNullFromProvides` says what the call is for. The component wiring probably expects a public constructor plus a static `create(module, derivedProvider)`, matching the other factories such as CartServiceFactory, ConfigFactory2 and StorageFactory, which get the same treatment.

I'll add a constructor that assigns both fields and a `create` method that delegates to it. I'll keep the `dagger.internal.Provider` type so it matches the field. The return value from `provideInstance` stays the same, since only the null-check call changes. The `get()` body still needs a look to confirm it reads these fields. A test should build the factory through `create` and confirm `get()` returns the module's repository. It should also confirm that a null from the module makes it throw.